Request parameter maps in this presenter, and in several fragments, controllers and views, are built with the helper `j_2.c` from `androidx.compose.animation`. That ties plain networking code to an unclear Compose-package helper. These maps should be built in ordinary Kotlin/Java so the code is readable, with the same keys and values.

In `qryBrands`, `paramMap` comes from `j_2.c("shopId", shopId)`, which probably returns a single-entry mutable map. The name and its place under `androidx.compose.animation` make its behaviour unclear. Nothing in a presenter that calls `qryAiBrands` should depend on it. I will declare `paramMap` as a plain `HashMap` typed `MutableMap<String, String?>` and set `paramMap["shopId"] = shopId`. That keeps the nullable value and the same single key. Then the import can go. I could hide the same thing behind a local helper, but one or two explicit lines per call site read more clearly than another wrapper.

The same swap is needed wherever `j_2.c` is used. That includes NotifyListFragment, StoreMapBottomFragment, MarketController, OrderListFragment, GoodsChannelFragment, the Java HomeGoodsFeedsFragment, ContentController, AiGoodsSearchGuessView, MallHomeFragment and ModifyAddressActivity. At each site I need to keep the generic types right, such as `String?` values and `Any?` in `listByRegion`. Some call sites pass the result on to `b_2.b`, so they need a mutable map. A check should confirm each request still sends the same first key and value, with a null `shopId` handled as before.